The reconnect dialog's button handler is named ConfirmDialogClickListener2. That name says nothing about its purpose, and it is easy to confuse with ConfirmDialogClickListener. It should have a name that says it handles the "no connection / go home and reconnect" prompt, so callers like TaggedRunnable read clearly.

ConfirmDialogClickListener2 is the OnClickListener that ReconnectPromptRunnable attaches to its non-cancelable dialog: kind 1 for "go home" and kind 0 for cancel. TaggedRunnable's case 25 depends on its target being the case 26 runnable, whose target is this listener. It casts to the listener, reaches owner.holder to get the HttpResultCallback, and launches the Roku app. The "2" suffix hides all of this and suggests the class is a variant of ConfirmDialogClickListener, which it probably isn't. I'm renaming the class to ReconnectDialogClickListener rather than merging it with the other listener, because the two have different owners and kinds. Behaviour stays identical.

Every reference has to follow the rename. That means the class declaration and its constructor, the two constructions and the comment in ReconnectPromptRunnable, and the import and cast in TaggedRunnable case 25. Other naming cleanup goes with it, such as MainActivityHintSnackbarAlt becoming ErrorResponseHintSnackbar in HttpResultCallback. I still need to search for any remaining references to the old name. A test should check that case 25, when posted from case 26, still gets the holder's activity and device and launches the app.